When a live-course subscribe request fails, the app still marks the advance notice as subscribed and reports success to the caller. The user then sees it as booked even though the request failed. A failed request should leave the notice unsubscribed and report failure, while still showing the failure toast.

In `SubscribeCallback`, `onFailure` currently sets `advanceNotice.is_order` to "1" and calls `callback(true, advanceNotice)` before showing `ToastUtil2.showRequestFailed()`. That is the same as the success path. The class doc comment even says both outcomes do this. So any caller that updates the subscribe button or list state from the Boolean treats a failed request as a successful booking. The toast then contradicts what the UI shows.

The fix is to stop mutating `is_order` on failure and pass `false` to the callback instead, keeping the toast. I keep the callback call rather than dropping it, because callers probably rely on being notified either way, for example to re-enable a button. Whether each caller handles `false` correctly still needs a look. I also update the doc comment so it describes success and failure separately. A test should call `onFailure` and assert that the callback receives `false`, that `is_order` is unchanged, and that the toast is still shown.